Several layouts cannot get a working binding from the data binding mapper. For the chat list item, the exit/block-user bottom sheet, the group leaderboard empty state, the group leaderboard "view all" row and the status layout, the mapper builds the wrong classes. Those classes are probably the abstract binding bases, or otherwise not the classes that hold the generated binding logic. Screens that inflate these layouts through data binding should get the concrete binding that actually applies their view models. Tag checks and error messages for invalid tags should stay as they are.

The mapper's `getDataBinder` switch matches each layout id constant to a tag string and constructs a binding from `component` and `view`. For five cases it constructs `ChatListItemBinding`, `BottomSheetExitBlockUserBinding`, `LayoutGroupLeaderboardEmptyStateBinding`, `LayoutGroupLeaderboardViewAllBinding` and `LayoutStatusBinding`. The same layouts have other binding classes in the project: `ChatListItemBindingImpl`, `ExitOrBlockUserBinding`, `UserGlRankBindingImpl`, `AppCompatDelegateImpl$ActionBarDrawableToggleImpl` and `ColorModeBinding`. Several of their names are unclear.

The reaction sheet shows the pattern I am relying on. `ReactionViewAllBinding` in `o` is an abstract `ViewDataBinding`. It only declares the views and the `@Bindable` view model. The concrete `AppCompatDelegateImpl$ActionMenuPresenterCallback` extends it, does the dirty-bit work and wires the cancel click. I think the five broken cases mix these two roles. The mapper names a class that is either the abstract base, which cannot be instantiated, or a type that lacks `executeBindings`. Only the concrete subclass can be constructed from `(component, view)` and actually sets text, visibility and click listeners. The pairing I infer is:
- `ChatListItemBinding` goes with `ChatListItemBindingImpl`.
- The exit/block sheet goes with `ExitOrBlockUserBinding`.
- The leaderboard empty state goes with `UserGlRankBindingImpl`.
- The leaderboard view-all row goes with `AppCompatDelegateImpl$ActionBarDrawableToggleImpl`.
- `layout_status` goes with `ColorModeBinding`.

Before I commit to this, I still need to confirm that each target class has a constructor taking `(Object/DataBindingComponent, View)` and extends the base the callers cast to.

The fix is local. I swap the imports and the `new` expressions in those five cases and nothing else. I considered making the base classes concrete or adding a factory on each base. I'm not doing either, because the mapper is the one place meant to pick the implementation. The tag strings (`layout/adapter_chat_list_item_0` and so on) stay as they are, and so do the `IllegalArgumentException` messages for invalid tags. The comment above the chat list item case still says it is bound by `ChatListItemBinding`. That reads as a statement about the declared type, so it can stay.

There are some edge cases. If a target class's constructor does its own `mapBindings` over the view, the mapper must pass it the raw inflated root, which it already does. Callers that hold these bindings by the base type keep compiling only if the concrete classes are subtypes of what callers expect. For `ChatListItemBindingImpl` in `common` and the leaderboard classes, that needs a look across their usages. I also need to check whether any other case in this switch has the same mismatch. I am only fixing the five I can pair with confidence and leaving the rest for a separate pass.

Nothing else in the mapper should need to change. The layout id constants and the tag-to-id lookup are unaffected. If any code calls `DataBindingUtil.inflate` and casts to the old concrete names, those casts have to move to the new classes. That is probably rare, since callers usually hold the base type.

For tests, I want the same shape as the reaction sheet test. It inflates the layout under a Material theme, constructs the concrete binding, sets the view model through `setVariable` and calls `executePendingBindings`. It then asserts on visible state: text follows an observable count, a view is `GONE` when asked, and a click reaches the handler once. For these five, the most useful check is that inflating each layout through the mapper returns an instance of the concrete class without throwing. Where practical, one bound property per layout should also be checked, to show the implementation is doing real work and not merely being constructed.